The profile editor's composable entry points (CategorySheet, ProfileEditScreen, SettingCard, buildTextFieldColors) take their composer as an unclearly named type, `nj`. Callers therefore cast to it, for example `Composer.of(...) as nj`. These signatures should accept the shared Composer type that the rest of the UI code is moving to, so callers can pass a composer directly without casting.

Right now every public composable in ProfileEditor declares its composer parameter as `nj`. That includes CategorySheet, ProfileEditScreen and SettingCard, plus the buildTextFieldColors helper. The bodies only call methods such as Y and W on it. The companion code probably has to cast to `nj` for that reason. The restart lambdas, PairRecompose and QuadRecompose, wrap the runtime composer with `Composer.of(...)` and then cast the result to `nj`. The same pattern shows up in AvatarPickerContent. There is even a private helper named `nj` that does the cast. GuideUi and VlcPlayerActivity are being moved to the same Composer type, so this file is one piece of a wider rename of that parameter type.

My plan is to change only the parameter type to Composer and leave the method bodies alone. The bodies call Y and W, so I still need to confirm that Composer exposes those methods. I prefer this to keeping `nj` and cleaning up the casts, because the casts are the actual symptom. Callers then drop their `as nj` casts, and the private helper becomes a plain function that returns Composer. No behaviour should change. Group keys, changed-flag handling and the defaults stay the same. A build, plus a check that opening the profile editor and its category sheet still recomposes correctly, would pin this down. I still need to look for any remaining callers that pass an `nj`.